Several identifiers in the security challenge adapter's configuration class are misspelled: the constants for the mask-range field's label and description, and the public getter that returns the configured mask range, all read "Attribue" instead of "Attribute". The adapter that consumes the configuration calls the misspelled getter. The RSA decryption credential validator also has an inconsistently cased local variable. These names make the code harder to search and read. The spelling should be corrected throughout, with no change to how the adapter is configured or how it behaves.

The configuration class defines LDAP_ATTRIBUE_MASK_RANGE and LDAP_ATTRIBUE_MASK_RANGE_DESC. They feed the TextFieldDescriptor for the mask-range field, and the same label constant is passed to configuration.getFieldValue when loading, with the result trimmed to null and stored in ldapAttributeMask. The value is exposed through getLdapAttribueMaskRange, and SecurityChallengeAdapter reads it in its setup to populate challengeAttributeMaskRange. Nothing about the logic is wrong. Only the spelling is, and it appears in a public method name, so callers inherit it.

I am renaming the two constants and the getter to the "Attribute" spelling and updating the adapter's call site. I am changing only identifiers, not the string values. The label text is also the key passed to getFieldValue, so editing it could stop previously saved field values from being found. That text includes "Postion", which is also misspelled, but fixing it is a separate decision with configuration consequences, so I leave it alone here. I could add a deprecated alias for the old getter, but it is probably only called from within this project. I still need to search the whole codebase for any other caller of getLdapAttribueMaskRange before dropping the old name outright. In RsaDecryptionPCV I am also renaming decryptedpasswordInBytes to decryptedPasswordInBytes in its declaration, its assignment and its use in the return, purely for consistent casing.

Behavior should be identical afterwards. A useful check is a test that builds the configuration with a mask-range value surrounded by whitespace. It should confirm that getLdapAttributeMaskRange returns the trimmed value, and null for a blank value. That pins down that the field key still resolves the same way. The decryption path should still return the same string for a known encrypted input.